When the profile (my info) screen is recreated, for example on rotation, it shows the detail fragment twice, stacked in its container. It should show exactly one detail fragment after recreation, as it does on first launch. The same problem affects the moments and answering screens.

Right now onCreate in MyInfoActivity always builds a new MyInformationFragmentDetail and adds it to fragment_myinfo_layout with commitAllowingStateLoss. On recreation, the support fragment manager has already restored the detail fragment that was there before. The unconditional add then puts a second instance into the same container, so the user sees two. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle every later recreation. Using replace instead would also remove the duplicate, but it would throw away the restored fragment and its state on every rotation. One edge case: on a recreate, the myInformationFragmentDetail field stays unset. I still need to check whether anything later reads that field. If something does, it should look the fragment up through the fragment manager.

MomentsActivity and AnsweringActivity repeat the same pattern with their pager fragments, so they need the same guard. A Robolectric test should build each activity, call setup, recreate it, and then assert that the content frame has exactly one child. For the profile test, log in first.